In WrappedTextBuffer's line-wrapping loop, the local that holds the current character is named chatAtIndex. That looks like a typo and makes the code harder to read. Give it a short, clear name. Wrapping behaviour must stay exactly as it is.

The wrapping loop walks this.text one character at a time. It stores each character in a local called chatAtIndex. On '\n' it closes the current line through addLine. On ' ' it records lastSpace and skips leading spaces. It then adds this.font.charWidth of the character to lineWidth, and breaks the line once lineWidth + 1 reaches this.maxWidth. The name chatAtIndex reads like a misspelling of charAt and distracts from that logic. The variable is only a character, so I am renaming it to ch.

This is a pure rename. I am keeping the assignment inside the newline comparison and every condition untouched, so the break index, lastSpace handling and width arithmetic do not change. The variable is local to the loop and has three uses, all in that block, so nothing else needs editing. Existing wrapping tests, if there are any, should still pass. A useful check would cover explicit newlines, leading spaces and a break at the last space.